The spreadsheet controller has casts that do nothing: an exception is cast to Exception before being logged, and a list is cast to Object. They clutter the code and trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In the catch block of PIASpecSpreadSheetController, `ex` is cast to Exception before it goes to `DefaultLog.log(this,2,…)`. The same variable is then checked against RemoteException and passed to `new RemoteException("",ex)`. In the row lookup, `rowList` is declared as Object and set to `(Object)mList`. Any reference widens to Object on its own, so that cast does nothing. The Exception cast is redundant if `ex` is already declared as Exception or a subtype, which is probably the case. I still need to confirm that in the catch clause before dropping it.

The one real risk is overload resolution in `DefaultLog.log`. If it has more than one overload, for example one taking Object and one taking Exception, removing the cast could change which one is called, but only if the static type of `ex` is not already Exception. I'll check that. The sibling bean implementation and PIASpinnerField's `setDefault` have the same kinds of cast, so I'll clear them in the same pass. No logic changes, so the tests should pin down identical logging and exception wrapping, and identical row selection for an index of 0, a middle index, and an index past the end.